The terminal screen test finds the "[MAINTENANCE MODE]" label by checking for a hard-coded colour value, 0xFF081208. If the terminal palette changes, the test breaks or stops matching. It should refer to the terminal background colour the client already defines, so the test stays tied to the real palette.

Right now the test presses GLFW_KEY_DOWN on the screen and grabs a frame through ClientConsole.frame. It then keeps only the texts whose colour equals 0xFF081208 and expects the result to be exactly the list containing "[MAINTENANCE MODE]". That literal is probably the terminal background colour, used here for text drawn inverted over a highlighted row. The number carries no meaning on its own, though, and it will silently drift if the palette is edited.

The client's RobCoColours class probably already exposes this value as TERMINAL_BACKGROUND. I will import it and compare against that constant, which I think is better than keeping a local copy of the number. I should confirm the constant really holds the same value, so the assertion keeps pinning the same thing. It must still check that only the maintenance label is rendered in the background colour after moving down. No other code needs to change.